Our Robolectric start tests "click" list rows by calling performItemClick on the AdapterView directly, and the reservation jobs test has its own private helper that calls performClick or performItemClick. Neither goes through real touch handling. So a row that looks tappable but is covered by another view, is laid out off screen, or is not laid out yet still counts as clicked, and the tests pass where a user's finger would fail. Row taps in tests should act like a real finger on the place where the row's text is drawn, and both test classes should share that behaviour.

Today clickRow in the shared support class finds the TextView with the given text and walks up its parents until one sits directly in an AdapterView. It then computes the position and calls performItemClick, then idle(). The reservation jobs test has a private tap that does much the same, and also calls performClick on the first ancestor that has an OnClickListener. Both skip hit testing, layout and the pressed-state timing. That is why they can report success for rows a user could never touch.

I want one shared static tap(View) that sends a real ACTION_DOWN and ACTION_UP pair to the centre of the view. I dispatch from the android.R.id.content ancestor, not from the decor view. In this test setup the action bar is drawn over the top of the content, so dispatching from the root could let the bar take taps meant for the first row. The coordinates are the view's window location minus the content's location, plus half the width and height. After the up event I idle the main looper for the pressed-state duration plus the tap timeout, because AbsListView posts its click after those delays, and an immediate idle() may not reach them. For that I split idleFor into an int-seconds form and a Duration form.

clickRow keeps its loop to confirm the text sits inside an AdapterView row, then taps the text view itself. Before looking it up I idle for a short moment so the next frame lays out anything that just changed. Otherwise the view may have zero size or a stale position. If the text is missing, or not in a list, clickRow still returns false.

The private tap in the reservation jobs test has to go so that its calls resolve to the shared one. Its performClick path for plain clickable views becomes a real touch as well. Its fail() when nothing clickable is found goes away, and some cases that failed loudly may now pass quietly. The tests should show that a visible row fires its item click through touch, and that the first row under the action bar is still reachable.